When the raw XML config resource can't be opened or parsed, both load paths in BasicConfig log the error and then crash with a NullPointerException on the null document. A missing or broken config should not take the app down. Instead, the object should stay usable with no values, so every getString call returns the default the caller passes in. The stream opened for the resource is also never closed, in either path, and it should be released whether parsing succeeds or fails.

Both private load methods open the raw resource, build a DocumentBuilder and parse into doc inside a try block. The catch only logs with Log.e and prints the stack trace, then execution falls through to doc.getDocumentElement(). If openRawResource throws, for example because the id doesn't resolve, or if the parse fails, doc is still null and that line throws a NullPointerException. The InputStream is a local inside the try and is never closed on any path, so each load leaks it.

The fix is to return early from the catch in both overloads. Nothing gets put into values, and since getString uses containsKey and falls back to defaultValue, every lookup gives the caller's default. I prefer this to wrapping the whole body in the try or null-checking doc further down, because it keeps the failure case explicit and leaves the element-walking logic alone. To close the stream I hoist the in declaration above the try, assign it inside, and close it in a finally through a small static helper. The helper skips null, which covers the case where opening itself failed, and it swallows the IOException from close so the cleanup can't mask the real outcome. The finally still runs when the catch returns, so both paths release the stream. I'm staying on the project's current Java style, so no try-with-resources.

Tests should build a Config from a resource name that doesn't exist, through both the constructor that takes a qd name and the one that doesn't. They should check that construction doesn't throw and that getString returns the default that was passed in.